The generated view-binding classes for our activities import their view lookup and click-listener helpers from a package named `unnamed`. That package is not part of the ButterKnife runtime these classes are otherwise written against; they already implement `butterknife.Unbinder`. Every binding class that depends on it is tied to helpers outside the library. The bindings should use the ButterKnife runtime's own internal lookup and click helpers, so views are found, cast and wired to `onViewClicked` exactly as the library intends. Current behaviour must stay the same: the same fields, the same error descriptions, and the same click routing.

The binding constructor for PublicAddActivity looks up each view through `ViewFinder`. It uses `findRequiredView` followed by `castView` for views that also take clicks, and `findRequiredViewAsType` for input-only fields such as `mActivityTitle`, `mActivityPlace`, `mVolunterEnsure` and `mActivityContent`. Each clickable view, from `backCan` through `mEnsureTv`, is stored in a per-view field such as `backCanClickView`. It then gets an anonymous `ViewClickListener` whose `doClick(View)` calls `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. It is unclear what that package is meant to be, but it is not the library that provides `Unbinder`.

The root need is that these classes should depend on one runtime, not two. ButterKnife already ships `butterknife.internal.Utils`. As far as I know, its `findRequiredView`, `castView` and `findRequiredViewAsType` take the same argument shapes used here: source, id, description, and class where a cast is needed. It also ships `butterknife.internal.DebouncingOnClickListener`, which exposes an abstract `doClick(View)`. So I can switch the two imports and rename the call sites, and leave every argument, description string and field assignment unchanged. The anonymous listener bodies need no change because the overridden method keeps its name and signature.

The other option the code suggests is to keep the `unnamed` package and maintain it as our own shim. I'd rather not. It duplicates library code, it can drift from what the annotation processor expects, and it has to be edited in every sibling binding anyway whenever the library changes. Going straight to the library helpers keeps these classes in line with what ButterKnife itself produces.

The main behavioural point to check is debouncing. `DebouncingOnClickListener` drops a click that arrives after another click has already been handled, in the same frame. I need to look at what `ViewClickListener` did. If it forwarded every click, a very fast double tap on, say, `mEnsureTv` would now reach `onViewClicked` only once. For a submit button that is arguably better, but it is a change to be aware of. Error behaviour should hold, because the description strings passed in, such as "field 'backCan' and method 'onViewClicked'", are unchanged. I'll still confirm that the library helpers report a missing or wrongly typed view the same way. For `mActivityPlace`, the type stays EditText here, while PublicAddNewActivity binds it as a clickable TextView. That difference is not touched.

The same swap has to happen in every binding class that imports from `unnamed`. That includes PublicAddNewActivity, ProblemRegistActivity, MemberNewActivity and the others, each with the same two imports and the same call pattern. Some comments still name `ViewClickListener`, for example the one in MemberNewActivity's binding. Those need a look so they don't describe a class that is no longer used. Once no binding references it, the `unnamed` package can probably be removed, but I'll search the project first for other users.

A test should inflate the PublicAddActivity layout and bind it. It should check that every field is non-null and has the expected type. It should check that performing a click on each of the nine click sources calls `onViewClicked` with that exact view, and that after `unbind()` those views have no listener and the target no longer holds them. A negative case, binding against a layout that lacks one of the ids, should fail with a message that contains the matching description string.